MoPub and AppNexus ads are hardly tracked. Ad attempts are logged with the action name and content path swapped, and the catch-all count of ad units displayed is never sent. AppNexus fail-overs, errors, starts and dismissals only reach the debug log. The MoPub interstitial's render timeout comes from whatever app load the caller happened to hold. Leaving MainActivity leaves its interstitial and rewarded-video listeners alive. Analytics should record each attempt, fail-over, error and display with the right fields. The interstitial should still be served, with a 5 s timeout, when the app load can't be had. MainActivity's ads should end with the screen.

Today serveInterstitial in AdServeController works out the render timeout up front with MopubRenderTimeoutMapper on the appLoadManager it is handed, force-unwrapped, and then uses it for both the AppNexus and the MoPub branches. trackAdAttemptFor fires only the attempt use case. That use case reaches TrackAttemptFunction, which passes eventDetail before contentPath to logAttempt. Its own comment admits this is the reverse of logFailOver's order. So the attempt event carries the path as the action name and the action as the content. On the presenter side, trackAdFailover only writes a Timber.d line. MainActivity's 810 result handling knows just enough to fail over on 811 or move the path on, and it hardcodes "AppNexus" as the network. Nothing in MainActivityPresenterImpl tears down the ad helpers when it is destroyed.

The ordering bug is the simplest piece. I swap the arguments in TrackAttemptFunction so the path goes in as content and the detail as the action name, and I fix its comment to say so. For the catch-all count, the attempt is the point where an ad unit is about to be displayed, so I add it to trackAdAttemptFor. It fetches the cached user type, calls logService.logCatchAllAdUnitDisplayed, and swallows errors through its own logger, on io like the attempt. This way every call site gets it without changes.

For the MoPub timeout I don't keep trusting the passed-in manager. I reload it through appDataService.loadAppLoadManager(false, false) and map it with the same mapper. Any error falls back to 5 s, and the result is shown on the main thread. A failure to load the app load then no longer stops the interstitial. The AppNexus branch keeps computing from the given manager, moved inside that branch, because it feeds straight into the credentials zip. I could have just wrapped the existing mapper call in a try, but then the MoPub path would still read a possibly stale manager.

For AppNexus I move the result handling into a new presenter method, trackAppNexusResult, and MainActivity delegates 810 to it. On 811 it logs the interstitial error with placement, path and action, then fails over. Otherwise it logs start, with response time, and dismissal, with run time, then runs action path 3. The start use case takes action name, placement and path in that order, unlike the others, which I note in the doc. trackAdFailover then logs a real fail-over event with the network, path and action. I also override destroy to destroy the interstitial helper and let go of the rewarded videos' listener and offer.

Edge cases. The mapper's force-unwrap stays on the AppNexus side. The fallback covers the MoPub side whenever the app load or its mapping errors. The missing intent extras default to empty strings and 0f. Because the interstitial now shows asynchronously, tests have to settle the io work before idling the looper. Other callers of trackAdFailover and the logging services still need a look to confirm they fit the new arguments.

Tests should pin four things. The existing render-timeout test should also wait for an Ad_Attempt entry containing Content=PATH_ADS and a CatchAll_AdUnitDisplayed entry under the Analytics tag. A Timber tree planted in setUp and uprooted in tearDown can capture those. A new test should point the midtier URL at an unreachable address before performing the ad action, and still see the default unit's interstitial fail on its 5 s timeout. A third should read the helper's interstitial, destroy the main presenter, and assert its listener is gone.